The pickup checkout cart code no longer builds against the current cart, catalog and settings models. CheckoutPickupCartScreenModel still fills the cart screen model and the available-products header with argument names those types don't have. It takes special terms as an untyped map and builds the delivery slot from a source that isn't there. The checkout dialogs and cart use case have the same kind of drift. I want the pickup checkout cart to compile and build its screen from the current models, so checkout can be opened again and its tests can run.

Right now CheckoutPickupCartScreenModel takes `terms` as `Map<*, *>` and keeps `discounts` as a public `val`. At the end of building it calls `CartScreenModel` with names like `deliverySlot`, `products`, `selected`, `uniqueSkus`, `company`, `isExpress`, `orderingAllowed`, `loyaltyCardState`, `loyaltyDetail`, `analyticInfo` and `isRfCheckout`. These no longer line up with the current constructor. `CartScreenItem.AvailableHeader` is also called with `availability`, and the delivery slot reads `summary.points`, which isn't the right source.

My plan is to follow the current names rather than add adapters or aliases. I type `terms` as `Map<String, Term>` from the settings model. I fill `cartSummaryInfo` from `discounts.totals`, still using its `minimum` and `level` with the computed date. The remaining arguments move to `absentProducts`, `selectedProductsGuids`, `allAvailableProductsGuids`, `renbeVexState`, `isAvailableOrdering`, `orderingMessage`, `cartCardLoyaltyState`, `cartLoyaltyScreenModel`, `cartAnalyticInfo` and `isLoading`, and the header gets `availableType`. `discounts` becomes a plain constructor parameter. Probably nothing reads it from outside, but I need to confirm that. Some mappings don't obviously match in meaning, mainly `isExpress` into `isAvailableOrdering` and `isRfCheckout` into `isLoading`, so they still need a look.

The same drift reaches other code. The change-quantity dialog should read `hint` and `qty`. CheckoutCartInDestinations needs the renamed `CartDialogFactory` package and method names. GetCheckoutCartScreenModelUseCase should import `ProductDetails` and `Term` under its old aliases, call `SmallCartProduct.copyWithSelected`, and replace products with `copy(products = ...)`. The DeliveryMapStep test helper gains extra products so tests can mix absent and available items. A test should open checkout with several products, then check three things: absent and available products split correctly, the header and summary slot render, and the selected GUIDs match what was added.